Two local variable names in the share-status screen are misleading. The URI used to query images from the media store is called as if it held all videos, and the delayed upload runnable has a cryptic name. Readers tracing the image-loading or upload-scheduling code are misled or slowed down. The names should say what the variables hold, and behaviour must stay exactly the same.

In the method that builds the image path list, the local `allVideosuri` is assigned `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It is then passed to `getContentResolver().query` with a projection of data path, display name and size. The name says videos while the value is the images collection, so anyone reading it may think the query returns video files. I rename it `imagesUri` and update the single use in the query. Further down, when `list` is not empty, a `DelayedUploadTask` is built and stored in `delayex`, then posted with a 5000 ms delay on a `Handler` tied to the calling thread's looper. I rename it `uploadTask`, which says what it is.

Both variables are method-local, so nothing outside these two spots refers to them, and no other file needs to change. I am deliberately not touching the surrounding behaviour. That includes the do-while reading row zero on an empty cursor, the possibly partial unreversed list, the hard-coded delay and the handler's looper requirement, since this is a naming-only cleanup. No new test is warranted beyond confirming the build compiles. The existing behaviour of the image query and the delayed upload stays identical.